The delete-customer confirmation dialog gives its caller no way to tell whether the user confirmed or cancelled. Both buttons just close the window, so the caller can read whether the "also delete saved panel events" checkbox was ticked, but not whether deletion was actually approved. A cancel could be treated the same as a confirm. The caller needs to learn afterwards which button the user chose, the same way other dialogs built on the shared base dialog report it.

In DeleteCustomerDialog, okAction and cancelAction both override the base class and only call close(). As far as these lines go, the caller can query isDeleteSavedPanelEvents() but has nothing that says which button ended the dialog. SimpleBaseDialog has a ButtonType with OK and CANCEL and a getClickedButton() accessor. Its own okAction and cancelAction probably record the clicked button, but I still need to look at that code to be sure. The overrides skip that step because they never call super. The smallest fix is to call super.okAction() and super.cancelAction() before close(). I prefer this over adding a separate flag in the subclass, because it keeps one source of truth in the base class. I also need to check that the base actions do not close or dispose the dialog on their own, so the extra close() does no harm. I will update the class comment to say that callers read getClickedButton() as well.

The test creates one dialog per button on the FX thread. It shows the dialog, clicks the button found by its string key ("PELRETRA_BOTAO_CANCELAR" for cancel, "AMT_REMOTO_CONFIG_GPRS_AVANCADO_CONFIRMAR" for confirm), and asserts that getClickedButton() returns CANCEL or OK. Using a fresh dialog for each click keeps the two cases apart, so a value left over from the first click cannot leak into the second. Callers that delete customers probably need a look too, so that they check for OK before deleting.